The coupon-list dialog's download button listener does not build against the dialog as it is now: it reads coupon state through field names that Java code cannot reach. It should compile again and keep working: cart coupons first, then product coupons, and nothing happens when there are no coupons.

Right now the listener reads `owner.hasCoupons`, `owner.cartDownCoupons` and `owner.productDownCoupons` as plain Java fields. `CouponListDialog` probably exposes these as Kotlin properties named `hasCoupons`, `downCartCoupons` and `downProductCoupons`, so Java only reaches them through the generated getters. Two of the old names do not even match. Other Java listeners are moving to getters in the same way, such as `getPopUpList()` in `PopupPagerClickListener`. I could put `@JvmField` on the dialog's properties, as is being done for `MultiDialogFragment.callback`. That would still mean renaming the accesses here, though, and it would expose the dialog's fields. Calling `getHasCoupons()`, `getDownCartCoupons()` and `getDownProductCoupons()` is the smaller step.

The control flow has to stay exactly as it is. When `getHasCoupons()` is false, the dialog stays open. When the cart list is non-empty, `downloadCouponAt(0, …)` runs with that list. Otherwise the code logs, and if the product list is non-empty it calls `downloadNextCoupon(0, …)`. A test should cover each of these three paths and check which list and which method is used.